The suggested friends card has two problems. Each time it is rebound, another divider decoration is stacked on the inner list, so the spacing between rows grows on every rebind. Also, removing a suggested user who is no longer in the list can crash the app. The card should keep one consistent divider and tolerate stale removals.

Right now the bind method builds a fresh RecyclerViewDivider and adds it to holder.rvList on every call, and the comment even says so. RecyclerView keeps all item decorations it has been given, and holders get recycled and rebound. So the dividers pile up and the gaps between rows keep growing. I could remove existing decorations before adding a new one, but that means looking up how the divider library detaches itself. A simpler fix is a boolean on ViewHolder that records whether this holder's list already has its divider, and to skip the add once it is set. The decoration is the same on every bind, so adding it once per holder is correct.

In the removal callback, suggestedFriends.indexOf(user) returns -1 when the user is already gone, for example after a double tap or a reload. The code then calls remove(-1), which throws. Returning early when the index is negative avoids both the crash and a wrong notifyItemRemoved. A test should rebind one holder several times and check that rvList still has exactly one decoration. It should also remove a user who is missing from the list without an exception.